In the Api class, every call that talks to the server checks whether the response succeeded by comparing the status code with a bare literal 200. The same literal is repeated in roughly a dozen methods, covering start, stickers, categories, apps and the others. A reader has to know that 200 means "OK", and the checks are easy to get wrong when they are copied. I want these checks to read clearly as "the request succeeded" and to use one standard definition of success. The behaviour must stay exactly as it is now.

Each public method in Api builds its params, sends them through HttpRequest.POST, and gets back a str_http_response. It then branches on getCode() == 200. On a match it hands getData() to Gson for the matching str_api_* class, whether that is start, stickers, categories or apps, inside a try/catch. Otherwise it falls into an else branch. In the first method a comment says that else branch runs a connectivity probe. The comparison itself is a magic number, repeated in every method with the same form.

Nothing is broken in behaviour. The issue is readability and consistency. A raw 200 scattered through the file hides its meaning. It also invites drift: someone could add a new endpoint and mistype the literal, or compare against a different success code without noticing. The fix is to name the value.

I could add a private static final int in Api, or a helper such as isOk(response) on str_http_response. The JDK already provides java.net.HttpURLConnection.HTTP_OK, though, and its value is 200. Using it needs only one import, adds no new symbol to maintain, and reads the same to anyone who knows Java networking. A helper on str_http_response would touch another class and change every call site's shape, which is more than this cleanup calls for. A local constant would just copy the standard one. So I import HttpURLConnection and replace each literal with HttpURLConnection.HTTP_OK. Importing that class does not pull in any runtime networking behaviour here, because I only read a compile-time int constant and it is inlined.

Edge cases: the semantics must stay strictly equal-to-200. I should not widen the check to the 2xx range. A 204 or 201 would then reach Gson with possibly empty data, and that changes which path runs, including whether the connectivity probe in the else branch fires. Since HTTP_OK is exactly 200, every branch keeps the same outcome. One method names its local `response` rather than `responce`. I leave the variable names alone and change only the comparison, so the edit stays focused. The comment above the first check still says status 200 is the only one parsed, and that stays accurate.

Other places probably compare status codes the same way, for example in HttpRequest itself or in callers that inspect str_http_response. Those files still need a look, and they should get the same treatment so the project uses one idiom. I also want to check that nothing compares getCode() against other literals, such as 0 or -1 for a failed connection. Those may be sentinel values that HttpRequest defines, and they have no HttpURLConnection equivalent, so they should not be mapped blindly.

For tests, the useful pin is behavioural equivalence. Stubbing HttpRequest to return code 200 with valid JSON should give a parsed object from each Api method. A non-200 code such as 500 or 404 should take the else path exactly as before. A 2xx code other than 200 should still not be parsed. That last case guards against someone later "improving" the check into a range test without meaning to.